The form plugin for subscription target APIs is cluttered and harder to read than it should be. Almost every control lookup is wrapped in an explicit cast, rows read from entry collections are cast back to the element type they already have, and some local names are vague: "edit2" for the target data-source picker, and "datas" for a single returned value. Please tidy this up so the code reads plainly and names say what they hold. The form must behave exactly as it does now: the same listeners, the same tab activation and the same write-backs.

In registerListener the plugin looks up three EntryGrid controls for body, URL params and header, a CodeEdit, a TreeView and a BasedataEdit. Each lookup has an explicit cast, either on getView().getControl or on the plugin's own getControl. The tab lookup after the parent-view check does the same with Tab. In the closed-callback handler the returned data is stringified into a local called datas, which then goes into one of three grids. When saved test data is replayed, each row of the body, header and URL entries is cast to DynamicObject before its parameter name is read.

I believe those casts do nothing. getControl probably returns a generic type inferred from the assignment target, so the cast only repeats the declared type. DynamicObjectCollection probably already yields DynamicObject from get(i), so the inner casts are redundant as well. The real problem is readability. The casts make the listener wiring noisy, and the extra parentheses in the replay loops bury what actually happens: look up the saved value by row name, then write it back. I still need to confirm both signatures in the framework, because the whole cleanup depends on the assignments compiling without casts. headers and urls are declared right there as DynamicObjectCollection. bodys is declared a little above the loop, so I should check that it is also a DynamicObjectCollection and not a raw list.

I could add helper methods to wrap control lookup and listener registration. That would add indirection to a class that has only a handful of such calls. Simply dropping the casts keeps each line self-explanatory and matches how getControl is meant to be used. The renames follow the same reasoning. edit2 only makes sense next to edit, so dataSourceEdit states its role, which the nearby comment about filtering the target system's data source supports. datas holds one string destined for a single cell, so value describes it better. I will keep the JSONObject casts on data.get(...). Those narrow an Object after an instanceof check and are needed.

The edge cases are about keeping behaviour the same. In the replay loops, a name that is missing from the saved JSON still yields null and clears that row's value, as the existing comment says. Removing the casts does not change the map lookup key, which is still whatever the row's name field holds. In the callback, the index logic and the three actionId branches are untouched, and null return data is still skipped. The tab still activates "tabpageap".

Nothing outside this plugin should need changes. The renamed locals are method-scoped and the control keys are unchanged. I should search the method bodies so that no later reference to edit2 or datas is left behind. In the callback the string is used only inside the three parameter-value branches, and the map handling for script results reads the return data separately.

Since behaviour is meant to be identical, a test should check outcomes rather than structure. Opening the form should register cell-click listeners on all three grids, the hint listener on the code editor, the node-click listener on the script tree and the F7 filter on the data-source field. Returning a string from a parameter-value dialog should land in the current row of the matching grid. Replaying saved test data should fill body, header and URL rows by name and clear rows whose names are absent. A clean compile with no new unchecked warnings is the other thing to confirm.